View-binding call sites across the fragments wrap every bound view in a redundant cast, for example casting the binding's recyclerView to RecyclerView or its button to MaterialButton before calling setAdapter, setOnClickListener or setVisibility. The casts add clutter and hide the fact that the binding fields are already typed. Call sites should use the binding fields directly, with behaviour left exactly as it is.

In ImagePickerFragment's view setup, each access to a bound view is cast to its concrete type first. The recycler view is cast to RecyclerView before setAdapter, the action button to MaterialButton before setOnClickListener(new ButtonClickListener(this, 0)) or setVisibility(View.GONE), and the close icon to ImageView before its listener with variant 1 is attached. The same pattern shows up in AddOrEditEmotionFragment, HomeFragment (secondaryView, primaryView, root), InfoBottomSheetFragment and the CallbackLambda that toggles emptyText. These casts are probably redundant because the binding fields are declared with those types. That is worth confirming in each binding class before dropping a cast, since a field declared as plain View would stop compiling once the cast goes.

I am removing only the casts and keeping everything else in place: the Intrinsics.checkNotNull calls, the null check on activity that decides between wiring the button and hiding it, and the Unit bookkeeping. That keeps the change purely mechanical. I could also fold the repeated binding locals into one, but that would mix a restructure into a cleanup. Other files with the same pattern need the same treatment. There is no runtime behaviour to test. A successful compile is the real check. A UI test that opens the picker with and without an attached activity would confirm the button is wired in one case and GONE in the other.